The codebase and its tests cast the result of every findViewById call to Button, ImageButton, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere while keeping the same behaviour.

The activities MainActivity, Multimenu, training, level_two, level_three and Training_four each assign view fields through explicit casts like (ImageButton) findViewById(...). The Boards.cell helper and the test that clicks the main-menu buttons do the same. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment or return type, so the casts only add noise. I'm removing them throughout rather than suppressing the warning, because the inferred cast is identical at runtime.

In the test, the click goes straight on the returned view. There, inference just yields View, and performClick is defined on View, so no cast is needed and the Button import can go. One thing to check: the compile SDK must really expose the generic signature, or assignments to typed fields won't compile. The existing test, which clicks each menu button and asserts the started activity's class name and that it sets up, should still pass unchanged and pins down that behaviour is preserved.